The marker overlay is tied to our one concrete app: its state-restore entry point only accepts the Mallorca maps activity, and it is written against older map surface, viewport-box and float-point types rather than the map view, bounding box and ScreenPoint types the rest of the map code now uses. As a result the overlay cannot be hosted by any other activity and does not fit the current MapOverlay contract. I want the overlay to work with any Activity and the current map view API. Drawing, label placement, focus handling and marker tap detection must behave exactly as they do today.

Today MarkerOverlay imports MallorcaMapsActivity and takes it as the first parameter of `setup`. It keeps a `MapSurface` reference, a reusable `FloatPoint` named `screenPoint`, and a `MapArchive` named `viewport`. On each `draw` it stores the map view and, when there are items, asks it for the visible area through `getViewport(viewport)` and normalizes that area. Then each item goes through `drawItemAndLabel`, which projects the waypoint into `screenPoint` with `toPixels`, copies the result into the item's cached `screenPosition`, and later uses it for the label and the focus bubble. `handleTouch` reads the cached position back and passes it to `hitTest` together with the event coordinates.

Only the types are the problem, not the logic. The overlay is written against an app-specific activity and against geometry and view types that no longer match the shared map layer. `draw` and `setup` carry `@Override`, so their signatures have to track the MapOverlay base class. That base class probably expects `draw(Canvas, MapView, Projection, Matrix)` and `restoreState(Activity, Bundle, String)` now, and I still need to confirm that. I am not rewriting any behaviour. I am retyping the overlay so it compiles against the general API and drops its dependency on the app activity.

Concretely, I replace the activity import with `android.app.Activity` and rename `setup` to `restoreState`. The body keeps clearing `loaded` before launching the coroutine and keeps writing the job into the static `sharedJob`. `MapSurface` becomes `MapView` everywhere: the field, `draw`, the static `drawItem` helper and `drawItemAndLabel`. `MapArchive` becomes `BoundingBox` for the viewport. The view's fill call is named `fillPoint`, which is an unclear name for something that fills a bounding box, but it is the method the view exposes, so I use it. `toPixels` becomes `mapToScreen`, and `PaintFactory.create` becomes `createPaint`. `FloatPoint` becomes `ScreenPoint` for the scratch point, the casts out of `screenPosition` in `draw` and `handleTouch`, and the `hitTest` parameter.

I could have kept the old types and adapted them at the boundary. That would keep two point types and two box types alive and add a copy on every frame for every marker, so a straight retype is cleaner. One gap: the copy into the cached position calls `set(ScreenPoint)`, and ScreenPoint currently has only public `x` and `y` fields. I will add a small copy method to ScreenPoint rather than assign the fields inline, because that keeps the call site unchanged.

Edge cases are mostly about the casts. Each item's `screenPosition` and `labelBounds` are LazyValues. If the initializer for `screenPosition` still creates a FloatPoint, the new casts will fail at runtime the first time a marker is drawn or tapped. I need to check where MarkerItem builds that lazy value. The early return for an empty item list still records `mapView` first, and the focused-item path still reads the position that `drawItemAndLabel` filled earlier in the same frame. Neither of those changes. Any callers of `setup` and of the static `drawItem` need to be updated too.

A test should draw a single marker against a known projection and check two things: that the cached screen position equals what `mapToScreen` produced, and that a touch at that point hits while a touch well outside the hit rect misses. It should also call `restoreState` with a plain Activity, not the Mallorca one, and verify that `loaded` goes false and then becomes true once loading finishes. A unit test on the ScreenPoint copy method should confirm that both coordinates are copied.